The receipt screen's storage-permission check calls helpers with unclear names, `h` and `g_2`. It also imports `DateUtils` from a package that no longer matches where the rest of the app finds it. Other screens are being moved to the standard AndroidX permission helpers and the shared `util.DateUtils`. The receipt screen should do the same, so it compiles against the common libraries and reads clearly. The permission behaviour must not change.

Right now `checkStoragePermission` goes straight to `saveReceiptPdf` in two cases: on Android Q and later, or when the write-storage permission is already granted. It checks the grant through `h.checkSelfPermission`. Otherwise it asks `g_2.b` whether a rationale should be shown. Both the yes and no branches then call `g_2.a` with the activity, a permissions array that starts with WRITE_EXTERNAL_STORAGE, and request code 1234. From the arguments, `b` is probably shouldShowRequestPermissionRationale and `a` is probably requestPermissions. I'll swap them for `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and swap `h` for `ContextCompat.checkSelfPermission`. The same replacements are happening in the login screen, the service screen and the contact touch listeners.

I'm not writing a new shared permission helper, even though every caller repeats the same check, rationale and request pattern. The goal here is only to point at the standard API, and the other files keep their inline form, so this one should too. The two identical request branches stay as they are; this is a rename, not a restructure. The `DateUtils` import moves from `app.util` to `util`. I still need to check that the `util` package exposes the methods this class calls. A test should pin down three things: the Q-or-later or granted path calls `saveReceiptPdf`; the denied path requests with code 1234; and the activity's permission-result handler still matches that code.